When someone picks "Create contact" or "Add contact" for a phone number, the app gives them no editor for that number. It should open the app's own contact editor with the number already filled in. Closing that editor should return the user to the usual screen.

Today the composable in MainActivityContent works through a chain of if/else branches. When uriState holds a URI, it shows an image preview through ImagePreviewDialog. When clerkLoaded is false, it shows a centred CircularProgressIndicator. After that come the other branches. No branch reacts to a pending new-contact request. The context needs something observable that holds the number to add, and it is probably set by the call or message actions that offer "Create contact" and "Add contact". That state lives on the context and must be added there. The code that sets it needs a look as well.

I am putting a branch for context.newContactNumber right after the image preview and before the Clerk-loading check. That way the editor can open even while Clerk is still loading. EditPhoneNumber from app.contacts3 is called with null for the contact (a new one) and with the number. Its dismiss callback clears the state, and clearing it makes the branch fall through to the normal UI.

A test should check three things. A non-null number shows the editor. Dismissing the editor resets the state to null. A pending image URI still takes precedence over the editor.